The generated GraphQL parsers read and write the object type field through helpers with opaque one-letter names: `GraphQLObjectType.a` and `SerializerHelpers.b`. Every parser calls them the same way, so readers cannot tell what the calls do. The type parse and the type write should have descriptive names used consistently by every parser. Parsing and serialization behaviour must not change.

Each parser matches either "__type__" or "__typename", parses the type with `GraphQLObjectType.a(jp)` and stores the result in slot 0 through `flatBufferBuilder.a`. On output it checks for a nonzero reference at slot 0, writes the key "__type__" and delegates to `SerializerHelpers.b`. The behaviour is fine. The problem is that `a` and `b` say nothing, and `a` also appears on the builder and the generator, so the intent is hard to follow. I'm renaming the two helpers to `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType`. I'm not adding wrapper methods, because a wrapper would leave two names for the same operation.

This is a pure rename, so every call site in every parser has to move together. That includes the many other parser files beyond this one, or the build breaks. I still need to check whether `a` or `b` is overloaded elsewhere with other meanings, so I rename only the object-type overloads. Tests should confirm that a round trip still emits "__type__" and yields the same type value for both input spellings.